Ad-related diagnostics are reported through `ErrorReporter.ADS` in the popup web chrome client and in many other classes in the internal package. The ADS reporting channel should be reached through the logger package's `Logger` and its `Tag`, as `Logger.Tag.ADS`, everywhere in the codebase. That gives logging one consistent entry point. Reporting behaviour must stay the same: the same messages, the same throwables, and the same early returns when the context, message or transport is missing.

In `onCreateWindow`, PopupWebChromeClient reports a `WindowCreateLogMessage` built from the hit test's extra and type. It then calls `reportError` with a null throwable and a singleton message, `WebViewContextNullMessage`, `WebViewMessageNullMessage` or `WebViewTransportNullMessage`, whenever the context, message or transport is null, and returns false in each case. If wiring the new WebView into the transport throws, it reports a `WebChromeCreateViewError` together with the throwable. All of these calls go through `ErrorReporter.ADS`. The goal is that they go through `Logger.Tag.ADS` from `com.braviria.internal.logger`, the same as the other ad classes.

I will import `Logger` and switch each call site to `Logger.Tag.ADS`, keeping the same method names (`report`, `reportError`) and the same arguments. That keeps the control flow and the return values exactly as they are now. The same rename applies to the other classes that use ADS: ShowTimeoutRunnable, SendEventCoroutine, LoadFileJob and several more, plus a KDoc that names the reporter. Those call sites also use `log`, `error`, `logLazy` and `logError`. I still need to check that `Logger.Tag.ADS` provides every one of these methods with matching signatures, including the nullable throwable passed to `reportError`. I also need to confirm that no other references to `ErrorReporter` remain before deciding what happens to that class. A test should check that each null branch still returns false and still sends its specific message to the ADS tag.